The bucket tool binding still reads its three boolean states from the view model through the old direct fields isEnabled, isContainerEnabled and isSelected. The view model now probably exposes its toolbar state as LiveData accessors with descriptive names: highlightEnabled, colorPanelEnabled and boldEnabled. The sibling toolbar bindings are moving to that accessor style too. The bucket binding needs to follow, so that the bucket view keeps observing the right state and redraws when that state changes. Its selected state should also go through the panel's helper for a view's activated state, not a bucket-only one.

Today, executeBindings in BucketToolBinding checks three dirty masks: 0x19, 0x1a and 0x1c. Each mask pulls one LiveData straight off a view model field (isEnabled, isContainerEnabled, isSelected) and registers it in slot 0, 1 or 2. It then unboxes the value with safeUnbox, so a null view model or null LiveData comes out as false. When the 0x1c mask is dirty, the selected value goes to RichTextToolPanel.setBucketSelected on bucketView. The other panel bindings are switching from field reads like colorPanelEnabled or listEnabled to getters like getColorPanelEnabled(). That tells me the view model now exposes its state through accessors, and the bucket binding's field reads probably no longer match it.

I will keep the structure as it is and only change where each LiveData comes from. Slot 0 reads getHighlightEnabled(), slot 1 reads getColorPanelEnabled(), and slot 2 reads getBoldEnabled(). I am not renaming the local variables or reworking the flag logic. The slot-to-flag mapping in onFieldChange depends on the registration indices staying 0, 1 and 2, so those stay fixed. The masks stay fixed as well. For the selected state I will call RichTextToolPanel.setViewActivated. A general activated-state helper fits the other panels better than a bucket-specific one. Whether setBucketSelected has other callers, or can go, still needs a look.

On edge cases, the null-view-model path has to keep registering a null LiveData. That unregisters the previous observer, and the values still fall back to false. The class doc comment names which LiveData each flag tracks, so it should describe flags 1, 2 and 4 as highlightEnabled, colorPanelEnabled and boldEnabled. I also need to check that the view model really provides all three getters with Boolean values. The cast to Boolean in each branch depends on that.

A test should set each of the three LiveData values in turn. It should then confirm that only the matching binding update runs, and that boldEnabled drives bucketView's activated state. It should also cover two more cases: swapping in a null view model resets everything to false, and it stops observing the old LiveData.